The instrumentation tests still reset app state through FreshStore before and after every test. This store reset is no longer wanted, so ImReceiveTest should run without it while the other test classes drop it as well. The suite should not depend on FreshStore's reset.

ImReceiveTest starts the backend once in a @BeforeClass and registers itself on the EventBus for incoming IM messages. It also has a @Before that calls FreshStore.reset(), and its @After calls the same reset after unregistering from the EventBus. RetrofitManagerTest and MessageTipTest do the same. MessageTipTest even has a member-only test that reaches into the backend's in-memory store through reflection. The FreshStore resets are going away across the suite, so this class has to stop calling it too.

The change here is narrow. I remove the @Before method and the reset call in @After, along with the FreshStore and org.junit.Before imports. The @After keeps EventBus.getDefault().unregister(this), because a registration left behind would leak into later tests. MessageTipTest needs AppDriver.closeAll() at the start of each test, which suggests the receive test may also rely on state from earlier tests; that is worth a look. The test should still check that a message sent by a Peer reaches the EventBus subscriber.